The wine style rank screen talks to the REST callback, the API response, the sectioned list adapter and the JSON listener through names that say nothing: q0, d, b, a() and a field called b. Two adapter fields are also misnamed. loginFeatureItemLayout holds the list header layout, and noUserTrackingLabel holds the screen's name. The shared classes probably expose clear names for these members now, so the screen should call them by those names. It should build against them, read plainly and behave exactly as it does today.

Today the screen loads two ranked lists, friends and country. Each loader calls the API method and hands an ApiCallback to q0. The callback overrides d for a reply and b for a failure. Inside d, it checks response.a() and reads the payload from response.b, then flips the ViewFlipper to child 1 when the rankings are non-empty. On failure, b calls showErrorState. Setup creates a SectionedListAdapter, puts R.layout.list_header into loginFeatureItemLayout and puts "RankActivity" into noUserTrackingLabel. The screen also overrides onJsonResponse from the JSON listener with an empty body, because it does not need it.

None of these names say what they mean, and why the single letters look the way they do is unclear. In use, though, the meaning is plain. q0 queues the call. d is the response handler and b the failure handler. a() says whether the reply succeeded, and b is the body. The adapter fields are worse than unclear: a list header used as a section separator is stored in something called loginFeatureItemLayout, and an activity label sits in noUserTrackingLabel. I will use enqueue, onResponse, onFailure, isSuccessful() and body on the call and response. On the adapter I will use separatorLayout and activityName, and the listener method becomes onJsonResult. The shared classes probably declare exactly these names now, so the screen has to follow them or it stops compiling.

I could wrap the old names in small helpers or keep aliases in the shared classes. That would leave two vocabularies for the same thing and hide the real API from whoever reads this screen next. A straight rename at the call sites is smaller and leaves nothing behind. Every overridden method keeps its @Override, so if I get a name wrong, or a base class still uses the old one, the compiler will say so and nothing silently stops being called. onJsonResult keeps its final modifier and its empty body.

The paging logic must not move. The comments describe the scheme: a first request for 4 entries at offset 0, and a 4th entry, if it arrives, is dropped and replaced by the shared placeholder Rank instances. Offsets then run 0, 3, 20, 40 and limits 4, 17, 20, 20. The country loader follows the same scheme. I am only changing which members are called, not the arguments or the branches. Other screens that use SectionedListAdapter, ApiCallback or the JSON listener probably need the same renames. That still needs a look across the project, since related classes elsewhere are being brought in line in the same pass.

A test should pin down that behavior stays the same. A successful friends reply with entries should show list child 1 and keep the placeholder handling and offset progression. A successful reply with an empty or null rankings list should not flip the view. A failed call should reach showErrorState through onFailure. The country loader needs the same checks. The adapter should also be checked: it should render list_header as the separator and carry "RankActivity" as its activity name.